On an L2RestService instance, only the first reset() clears the database. After the first successful delete, later resets on the same instance skip the database step and leave stale data behind. Every reset should clear the database again, so that resetting the instance more than once works.

Today `needClear` starts true and, once the database delete succeeds on the pool thread, stays false for the rest of the instance's life. The field comment says so directly. `reset()` just builds an `InitThread`, submits it to a fresh single-thread executor, and then releases that executor's thread once the task finishes. So a second `reset()` on the same instance finds the flag false and quietly skips the delete. The flag is meant to stop repeated clean calls within one reset cycle from hitting the database again. It was never meant to block the next reset.

The smallest fix is to set `needClear = true` at the top of `reset()`, before the task is submitted, so the worker sees it. The field is volatile, so the write from the caller thread is visible to the pool thread. I also need to update the field comment so it describes the per-reset lifetime. There is an edge case if a reset starts while an earlier task is still running: that older task could clear the flag after the new write. I should probably check how `InitThread` and the clean path use the flag. A test should call `reset()` twice, let each task finish, and assert that the database delete runs both times.